The Audio545788 Robolectric tests are timing-dependent. Today they wait a fixed number of milliseconds after asynchronous work: after launching the screen, after granting storage permission for the ringtone, and around the refresh action. They also assume the track-info dialog is ready the moment it is chosen. On a slow or busy machine that work can finish late and the assertions fail for no real reason. A related service test expects the playback position to be exactly 500 after a seek. I want these tests to wait for the actual outcome, with an upper bound, so they pass reliably regardless of machine speed.

Right now setUp builds the activity and then calls host.run(300), hoping the playlist has loaded into the RecyclerView by then. The ringtone test grants storage permission, calls onRequestPermissionsResult, and then calls host.run(500) before reading the default ringtone URI. The refresh test goes through the option helper and asserts the saved status and item count straight after it. The track-info test reads the latest dialog immediately after contextChoice. Each of these assumes a fixed delay is enough for background work or service callbacks to finish. That is the flakiness: the delay is a guess, not a condition.

The approach I prefer is a polling helper on Host. runUntil takes a BooleanSupplier and calls run(50) repeatedly while the condition is false, stopping after 200 rounds, about ten seconds. It reuses run, so services and loopers advance the same way they do now. Then I only add waiting where it matters. In setUp I wait for the adapter to be non-null with three items. For the ringtone I wait until getActualDefaultRingtoneUri is non-null. For the dialog I wait until a latest dialog exists and its title_text view has been found. Just raising the sleep times would only make the race rarer and the suite slower.

Refresh needs more care. I call onOptionsItemSelected on the MenuItem from shadowOf(screen).getOptionsMenu() directly. I assert that its action view expands, which is the busy indicator, and then wait for it to collapse before checking PlaylistStatus.SAVED and the item count. That pins down both halves of the behaviour: refresh shows progress, and it ends. The collapse is also the right signal for when the reload is done.

Edge cases: runUntil gives up silently when the bound runs out, so a real regression still shows up through the assertion that follows, not as a hang. Conditions must not have side effects, since they are evaluated repeatedly. In AudioServiceTest, playback may move past the seek target while the looper idles, so an exact 500 is too strict. It becomes a check that the position is at least 500.